The sound/mute button on the home screen shows the wrong artwork. Whenever its state is set, both when the screen comes up and after a tap, the button's normal appearance ends up as the "on" (pressed-look) picture, and the pressed state never gets the matching image. A player should see the "off" picture at rest and the "on" picture only while pressing, for both the mute and the sound variants.

In HomeScreen, setMuteButtonState and the sound-button branch of the menu handler each swap the images on the CCMenuItemImage with tag 1 in homemenu. Each branch calls setNormalImage twice in a row. First it passes the "_off" sprite, then the "_on" sprite. The second call overwrites the first, so the resting image is always btn_mute_on.png or btn_sound_on.png. The selected image is never updated and keeps whatever the item was built with. This is plainly a copy-paste slip: each pair of calls is meant to set normal and selected.

The fix is to make the second call in each of the four branches setSelectedImage. The "_off" image stays as the normal image and the "_on" image becomes the pressed image. The toggle logic stays as it is. With sound on, setMuteButtonState shows the sound artwork. After a tap, the handler checks Global.getSound() before flipping it, so the artwork shown matches the new state. The menu item's initial construction probably uses the same off/on convention, which is worth a quick check so the first frame agrees. Other screens may carry the same duplicated pattern and should be looked at too.

A test should bring the app up to the home screen with sound enabled. It should then assert that the tag-1 item's normal image is btn_sound_off.png rather than the "on" variant. Ideally it also checks the selected image and the mute branch after a toggle.